Paying for a promotion order charges a fixed test amount: 0.01 through Alipay, or 1 fen through WeChat. It should charge the order's real total. Also, after handing off to WeChat the order screen closes, so the payment result has nowhere to return to.

In the pay branch, when mState is 0, PromotionOderActivity passes hard-coded amounts. AlipayService.pay gets "0.01", and getWeChatPayParameter gets "1". Every order is therefore charged a token sum no matter what it costs. The model already has getTotalPrice, so I'll use it for both channels. Alipay takes a yuan string, so String.valueOf of the total is enough. WeChat wants an integer count of fen. I'll multiply by 100 and use Math.round rather than casting, because a double like 0.29 times 100 can land just under the whole number and truncation would lose a fen.

The WeChat success callback calls finish() right after weChatPay. The screen is gone before WXPayEntryActivity can bring the user back to it. I'll drop the finish() and reword the comment. Whether WXPayEntryActivity really routes back to this activity still needs a look. A test should pay by WeChat, cancel, and check that we return to this order screen and it still shows unpaid.